The love-analysis binding class does not line up with its base binding class anymore. It still calls its rebind request and its binding pass by the short, unclear names x() and i(). It also reads and writes its bound variables (adapters, text lists, mark list, holder, bean) under bare names that differ from the names its siblings now use for the same variables. The class should use the standard rebind-request and execute-bindings names and the shared variable names, so it compiles against the base class and reads like the other plug bindings. Binding behaviour must not change.

Today each setter on this binding works the same way. It stores its value in a field such as textAdapter1 or bean. It then ORs its own bit into dirtyFlags under the lock, from 0x1 for textAdapter1 up to 0x800 for textList1. Next it calls notifyPropertyChanged with the matching BzBindingIds id and finally calls super.x(). The invalidate-style branch near the top sets dirtyFlags to 0x1000 and then calls x(). The binding pass i() copies dirtyFlags and clears it under the lock, then copies all twelve fields into locals before touching any view. That order matters: a setter running during binding marks a fresh bit for the next pass instead of having it wiped out.

The trouble is naming, not logic. x() is plainly the request for a rebind and i() is plainly the pass that executes bindings, but the names hide that. The sibling bindings CausePlugShiYeBinding and FortuneDetailBinding now read and write the m-prefixed names (mTextAdapter1, mCHolder, mBean and so on). The fields are probably declared in the shared base class, so if the base now declares the m-prefixed names, this class stops compiling until it follows them. Renaming the methods to requestRebind and executeBindings, with @Override on executeBindings, lets the compiler confirm that the pass really overrides the base hook rather than sitting beside it as an unrelated method.

I could add thin aliases that forward to x() and i(), or keep the old field names as extra fields in this class. Both leave two names for one thing. Duplicate fields are worse: a setter could write one copy while the binding pass reads the other, and views would silently stop updating. A plain rename keeps a single source of truth. It also matches what the sibling bindings do, so the whole set stays consistent.

The ordering contract has to survive the rename exactly. Each setter must still assign the field before setting its bit. It must still set the bit inside synchronized(this) before calling notifyPropertyChanged and requestRebind. executeBindings must still snapshot and clear the flags under the lock before reading the fields. The 0x1000 branch must keep its value and also move to requestRebind, since a missed call there would leave a full invalidation with no scheduled pass. The BzBindingIds property ids stay as they are. The same goes for the local variable names inside the pass, so the body below the snapshot does not change.

Beyond this file, anything that still calls x() or i() on these bindings needs a look. So does any code that reaches the bare field names directly, because those references break once the base class uses the m-prefixed names. LovePlugBinding2 is changing at the same time (its ids move from BR to BzBindingIds), and it uses its own field names. I should confirm its names agree with the base class it extends rather than assume they match this one.

A test should set each of the twelve variables through its setter and check that executeBindings binds the matching views with that value. It should set a variable from inside a binding pass and check that the new bit survives into the next pass rather than being cleared. It should also drive the 0x1000 invalidate path and check that it schedules a rebind and that the following pass binds every view.